The keep-alive receiver in the location module is unregistered by two copies of the same logic: one for turning off keep-alive and one for activity teardown. I want that shutdown handled in one place so the two paths stay consistent and cannot drift apart, with no change in behaviour.

Right now `nonKeepAlive` and `onActivityDestroy` each check `isRegisterReceiver`, cast `mUniSDKInstance.getContext()` to `Activity`, call `unregisterReceiver(keepReceiver)`, and clear the flag. The two blocks are identical. If someone edits one and forgets the other, teardown will act differently depending on which path runs. I will move the block into a small private helper and call it from both places. Everything specific to `nonKeepAlive` stays where it is: the early return when `mUniSDKInstance` is null, `stopUpdatingLocation()`, nulling `keepReceiver` so a later keepAlive isn't ignored, and resetting `startLocation`. Those steps don't belong in activity destroy.

The flag check is the guard that matters. A second unregister of the same receiver would probably throw, so the helper has to keep that check and clear the flag. A test should run `nonKeepAlive` and then `onActivityDestroy` and confirm that only one unregister happens. It should also confirm that destroy alone unregisters a receiver that is still registered.